The store tests need a job where a signed-in reader who holds a title's subscription, redeemed as a voucher, takes a paid issue with Buy and reads it. Today the voucher-redeeming test helper for the library cannot be reached from the store tests' package, so that job cannot be written without copying it.

LibraryUser is a package-private final class with a package-private constructor taking an AppUnderTest and a package-private redeem(String code). redeem asks the KioskKitController singleton to use the voucher and waits on a one-element boolean flag set by the KioskKitVoucherListener. It was written for the library tests in its own package. The new store test lives in another package and needs the same step: sign in through AccountJobsTest's new static signIn(app, main), then redeem a subscription voucher. I could duplicate the voucher code in StoreJobsTest, but a second copy would drift. So I make the class, its constructor and redeem public and leave their bodies alone.

Nothing else in LibraryUser needs to be widened for this test. It only constructs the class and calls redeem. The controller() helper can stay non-public. The store test should confirm that Buy on the paid issue starts a download the subscription covers, and that the issue opens in the reader. Its teardown should also delete the new issue's download directory.